The click-action dispatcher in the chat navigation code no longer builds against the rest of the app. It still refers to names and fields that have moved or changed: the old chat list view model, an animation target type, free functions for friend requests and removal, a poll pair type, a message's text, the selection state, and a group's private flag and invite link. Please bring it in line with the current chat, friends and util APIs so the app compiles again. Every action should behave as it does now: animation, copying selected messages, subscription toggle, invite copying, and adding or removing friends.

Today ActionRunner switches on an action code and, for each branch, casts its loosely typed target, subject, argument and dependency slots to concrete types and does one thing. Branch 1 starts an animation once, guarded by the started flag, and branch 2 copies the text of the selected messages to the clipboard in list order and clears the selection. Branch 4 launches a chat update on the view model's scope, and branch 5 either marks a private group or copies its invite link. Branches 6 and 7 launch a friend request or a friend removal. The problem is that nearly every symbol these branches lean on is stale. AnimationTarget, the app.chat.ui ChatListViewModel, animateThenCallback, removeFriend, sendFriendRequest and app.polls.NameValuePair are not what the project provides now. UiMessage exposes body, not text. The chat view model's selection lives in _selectedIds. A GroupView carries an invite string rather than isPrivate and inviteLink.

I want to keep the dispatcher's shape and only retarget it. The imports for ChatListViewModel are the least disruptive fix: I alias app.chat2.ChatViewModel as ChatListViewModel, so the casts inside the branches keep reading the same. NameValuePair comes from app.util now, and schedulePoll in app.polls takes it in that form.

For the launched work I use the callable forms the project offers instead of writing lambdas around free functions. For the animation, that means AnimateThenCallbackCoroutine over an Animatable<Float, AnimationVector1D>, which is what the argument really is now. For the subscription toggle, it means SubscriptionCallback with the view model, nick and enabled. RemoveFriend and SendFriendRequest come from the friends package and are passed as the launch block. They take a trailing null argument and need an explicit cast to a suspend CoroutineScope receiver function. That form is unusual, and the reason for the null argument is unclear to me, so I want to check their signatures before relying on it. SendFriendRequest also wants status and input as MutableState<Any?>, so those become unchecked casts. I could wrap each call in a plain lambda instead. But the callable objects already capture their arguments, and nick and enabled must be read before the launch anyway, so passing them directly keeps the click-time values.

The group branch changes meaning subtly. "Private" is now inferred from an empty invite. A group with no invite string sets the boolean state and never touches the clipboard, and otherwise the invite itself is copied and the status message is set. This also avoids copying an empty link. I should confirm that an empty invite is really how private groups look on the server side, and not merely missing data.

Nothing else in the branches should move. Branch 1 still only fires while started is false. Branch 6 still requires a non-empty value. Branch 7 still clears the subject state before launching the removal without waiting for it. I also need muteChat and schedulePoll to exist under the imported names, since both are still imported here. schedulePoll has no defined behaviour yet and does nothing.

A test should pin down four things. First, copying with ids {3, 1} selected yields message 1's body, a newline, then message 3's, and leaves _selectedIds empty. Second, a group with an empty invite sets the boolean without writing to the clipboard, while a non-empty invite is copied verbatim. Third, the animation branch launches only once across repeated clicks. Fourth, an empty friend-request input launches nothing.